The code in WebViewInterface uses bare numeric literals for Android API levels and flag arguments. One example is the SDK check against 23, and another is the 0 passed to Base64.decode. Readers have to know what those numbers mean. The same values should be written as the platform's named constants, with no change in behaviour, so the intent is clear and matches the other classes.

Two spots in WebViewInterface use magic numbers. The connectivity check branches on Build.VERSION.SDK_INT < 23 to decide whether to use getActiveNetworkInfo. The base64 file-saving path calls Base64.decode with a flags argument of 0. Build.VERSION_CODES.M is 23, and Base64.DEFAULT is 0, so swapping in those names leaves every comparison and decoded result unchanged. The Korean comment above the SDK check already says "below M", so the constant now matches the comment. I keep the strict less-than as it is, because flipping it to <= would move API 23 devices onto the old NetworkInfo path.

The same cleanup is going on in the push receiver and MainActivity. There, literals like 25, 26 and 28 and raw intent flag hex become N_MR1, O, P and the Intent.FLAG_ACTIVITY_* names. I follow the same style here rather than adding local constants. No new test is really needed. Existing behaviour on devices just below and at API 23, and decoding of a data-URI string after the comma, should stay exactly as before.